The temp message handlers in app.video (video, audio, text, sticker and photo) rely on a Guava helper that is probably internal rather than public API, plus local URI-parsing and model-check utilities. This makes them fragile against library updates and inconsistent with each other. They should use only public, stable APIs in one consistent style. Empty-string defaults, URI values and the missing-fbid failure must behave exactly as they do now.

VideoTempMessageHandler builds a video source from column 16 and passes it through UriParser.parse after a Preconditions.checkNotNull. It builds the preview URI from column 22 wrapped in Platform.nullToEmpty. It checks fbid twice, once with Preconditions.checkNotNull and again with ModelUtil.checkNotNull. Guava's Platform class is probably not meant for callers outside its package, so code depending on it can break when Guava changes. Strings.nullToEmpty is the public equivalent with the same null-to-"" contract. I'll switch every handler to it: audio, text, sticker and the photo parser. For URIs I'll call android.net.Uri.parse directly instead of the UriParser wrapper, since the handler already works with Android URI values. The fbid check moves to Preconditions3.checkNotNull, which VideoInfo should use as well so that both places agree. Rewriting the whole Platform class isn't worth it. Swapping the calls is smaller and keeps behaviour the same.

The edge cases are a null column 22, which should still give a parse of "", and a null videoUrl, which still fails at the existing Preconditions check before parsing. Along the way TempMessageAttachmentParser gets its methods renamed to canHandle and buildAttachment so its overrides match the TempMessageHandler names the other handlers use. Anything that calls the old names probably needs a look. Tests should cover a few things: a null preview column gives an empty Uri, null text gives "", a missing fbid still throws, and the photo parser resolves through the interface methods.